The bind method on ChooseDriverViewHolder, and on other view holders built on BaseViewHolder, is named just `a`, with some subclasses overriding `b`. That gives no hint of what it does. The method that fills a row from its data should carry a readable name everywhere, so adapters and view holders are easier to follow and maintain.

Right now ChooseDriverViewHolder overrides a method called `a(ChooseDriverData)`. It fills the name, phone, work-count, checkbox and icon views from the entry's driver. It also reads the setShowFreq flag on each call, so the flag has to be set before the row is bound. The file header comment refers to the method as a() too. The trouble is that BaseViewHolder's bind hook has a meaningless name. Sibling holders override it as `a` or as `b`, which is more confusing still. The adapters' hooks are opaque in the same way: k(), l(), n(), h(), and a() for the holder's view.

I'll rename the bind method to setData and change the header comment to match. The body stays as it is, so the null guards and the rule that setShowFreq must be set before binding keep working the same way. An override that keeps the old name would no longer compile, or would quietly stop overriding. So every other subclass and every call site of the base method probably needs the same rename, and I still need to check each of them. Tests should confirm that binding still fills the views, and that a null driver name leaves the name view untouched.